The XMPP connect-and-login routine reports its outcome to a handler with bare magic numbers: 0 for success, -1 for failure. Whoever handles the message has to know those literals. The routine should report its result with the named connection codes the chat service uses, so sender and receiver stay in sync.

Right now the connect routine in XMPPUtils logs in if the connection is not yet authenticated and then sets m.what to 0. Each caught exception sets it to -1: SocketTimeoutException, SmackException.ConnectionException, SmackException, IOException and XMPPException. The finally block always calls m.sendToTarget(), so exactly one message goes out either way. The problem is that the message handler probably switches on those same literals. Any change to the codes on one side silently breaks the other. I'll set m.what from the ChatService constants XMPP_CONN_MSG_SUCCESS and XMPP_CONN_MSG_FAILED instead, so the codes are defined in one place. That is better than adding private constants here, because the receiver would still have no shared name to match on.

I still need to check that those constants exist in ChatService and are visible from this class. I should also check whether their values still equal 0 and -1. If not, every handler that compares m.what against literals has to move to the constants too. A test should show that a successful login delivers the success code and that each exception path delivers the failure code. It should also confirm that sendToTarget still fires exactly once.